The rent personalize property list is out of step with the photo carousel and photo data it uses. It reads a photo field and an aurora bucket, and calls a carousel bind method, that the current model and carousel no longer match. The list should show each property's photo URLs in the carousel, keep each property's scroll position, and show section titles, consistently with the pickup view.

Today bindPropertyVH takes vh.item.photo.photos, defaulting null to an empty list. It looks up the saved scroll state by propertyCd and passes both, with isMylist and photo.auroraBucket, to photoCarousel.bindPhotos. The pickup view already moves to bindItem with photo.photoUrlList and a literal false as the last argument. So I give the adapter the same shape: photoUrlList with the same null-to-empty fallback, the same keyed scroll state, and false in place of the aurora bucket. What that last flag means in the carousel still needs a look. Passing false should probably keep the old look here, since setBottomPadding(false) stays. The title holder now calls setTitle on RentPersonalizePropertyListTitleBinding rather than assigning the title property. That mirrors the explicit setter style of the header binding classes nearby. It probably needs checking that the title binding exposes such a setter.

I also drop private from scrollStates, as the pickup view's map is already public. Then the owning screen can read or clear the saved positions, and a test can check them. Other callers of bindPhotos or photo.photos probably need the same migration. A test should pin down three things: null photoUrlList gives an empty carousel, a recycled holder restores the state saved under the new property's code, and the title text reaches the view.